The private settings loader in AppSettings, and its twin in UiColors, is spelled "LoadFromPrefrences". The same misspelling shows up in their debug log tags. It should read "Preferences" everywhere, so the code is easier to search and log output is easier to grep.

AppSettings has a private static method, LoadFromPrefrences, that reads stored values from SharedPreferences. Init calls it before MobileAPI.Init, and it runs again in the finally block of updateFromServer. Its debug message uses the tag "AppSettings.LoadFromPrefrences". UiColors has the same misspelled method, called from its Init and its updateFromServer. I am renaming both to LoadFromPreferences and fixing the log tags to match. Keeping the wrong spelling in one class would defeat the point. Because the methods are private, every caller is inside the same class, but I will still search the project for any other "Prefrences" string.

This is a pure rename. The call order stays the same, including the load before MobileAPI.Init and the reload in finally, and the shared-preferences reads do not change. No test needs a new assertion beyond confirming that both classes compile and the debug tags read correctly.